The expense-by-group statement and several other accounting reports come out wrong for the configured organ. Sometimes they stop before printing anything. Other times the totals ignore that organ's budget, commitment and cancellation data. The reports filter on ID_ORGAO, but they are given the organ's description text, so the lookup rarely matches. Every report should select data and header details (name, coat of arms, city, state) using the configured organ's identifier. Users then get the figures for their own organ in the current exercise, and the statement runs to completion.

Right now every query in DemonstracaoDespesaGrupos builds its organ filter as Util.quotarStr(AccountingDialogs.ConfigData.descricao). The first query reads NOME from CONTABIL_ORGAO where ID_ORGAO equals that value. The category-level and group-level budget queries filter on FH.ID_ORGAO the same way, and so do the two total queries that append the vencimento clause. The two queries over the CR alias filter on CR.ID_ORGAO, one with TIPO_FICHA IN ('O', 'S') and the other with ('E', 'X'), each capped by extract(month from CR.DATA) <= mesFinal. Each of these compares an identifier column with a human-readable description.

That comparison is the cause. ID_ORGAO holds the organ's key, and descricao holds its description, so the two match only when an organ happens to be described by its own code. The code comment on the header query states the result: if the organ has no row, getString fails and the report stops with a RuntimeException before any table is printed. If that lookup somehow passes, the rest of the queries still return nothing or sum to zero, because they use the same mismatched filter.

My fix is to switch each filter to AccountingDialogs.ConfigData.idOrgao. I keep Util.quotarStr and the string-built SQL exactly as they are now. Another option would be to keep descricao and first resolve it to an ID with a lookup on NOME. That adds a round trip per report, and it depends on names being unique and spelled exactly like the configured description, which I can't rely on. Moving to prepared statements would be cleaner, but it is a larger rewrite of every query in the file. It belongs to separate work and is not part of this correction. Swapping the field keeps the query shapes, joins, grouping and ordering unchanged, so the only change in behaviour is which organ gets matched.

This is not isolated. RptDescendialSaude, Rpt2nivelPrograma and RptQuadro2d use the same descricao-as-ID pattern, both for their header lookup on CONTABIL_ORGAO and for the FH, C and lancto filters. I'll change them in the same pass and search the project for every other place that compares ID_ORGAO against ConfigData.descricao. Places that use descricao purely for display should stay as they are. I also need to check where ConfigData gets filled in, to confirm idOrgao is set whenever descricao is set. If it is null or empty, the header query finds no row and this report still stops with the same exception. If ID_ORGAO is a fixed-width character column, I should also check whether the stored value is padded differently from the configured one.

Edge cases: an organ with no ficha rows for the exercise should produce empty tables and zero totals rather than an error, because that path only depends on the header row existing. Data from other organs in the same exercise must not show up in the category or group totals, and the filter on the CR rows is what enforces this for the commitment-type sums.

A test should configure an organ whose description differs from its identifier and seed fichas for it and for a second organ in the same exercise. It should then check four things: the header prints the right NOME, the category and group totals include only the first organ's VL-based sums, the O/S and E/X sums respect mesFinal, and nothing from the second organ leaks in. A second case with no matching CONTABIL_ORGAO row should pin down the current abort behaviour, so that nobody assumes it has been made graceful.